The app has no server endpoints for several account and order features. These are the address book and the add/edit address form, with region, city and postcode lookups; order list and detail; cancelling an order with a reason; and uploading, writing and viewing reviews. The screens being built for these features need those endpoints so they can load and submit real data.

Right now the URL constants class only knows a base URL and a few older paths. One of them is the ticket path, which getTicketUrl builds as base URL plus path plus an encoded email. The new presenters need one place to look up their paths: AddressListPresenter, AddressDataPresenter and CancelMessagePresenterImpl, plus order and review ones. I'll add plain relative path constants, and callers join them onto getBaseUrl() the same way the ticket URL does. That way the host stays configurable in one spot.

For paths that take an id, like address detail, address delete and order detail, I'll use a %d template. Callers then fill it in with String.format(Locale.US, ...), so digits are not localized. I'm not writing a helper method for each endpoint, because the presenters already format the path inline. A test should check that formatted ids come out as ASCII digits under a non-English default locale. It should also check that the list and cancel-reasons URLs are built by joining the base URL and path without adding an extra slash.